After unzipping an archive, FileUtil.findFilesEnding(".txt", dir) finds the one matching file, sub/b.TXT, so the count is right. But the path string it returns should point to a file that really exists on disk, so callers can open what it finds.

The current test only checks that findFilesEnding returns one entry for ".txt" under the unzip folder. It never checks what that entry is. The match itself works, since "b.TXT" is counted, so any fault is probably in how the result string is built. Two likely causes are that the lowercased name used for the case-insensitive match leaks into the result, or that the directory and the subfolder name are joined without a separator. I still need to read the walk to see which one it is. The fix I want is to compare against a lowercased copy of the name and return the real path, built from the directory actually walked. Re-deriving the path from the dir argument would go wrong on nested folders.

Edge cases are a match inside a subfolder, a dir argument with or without a trailing separator after fixSeparator, and a name whose case differs from the suffix. The result is a raw list, so callers still cast the entries to String. I'll leave the return type alone. The test should take the first entry and assert that a File built from it exists. That assertion would fail on today's code if the returned path is wrong.